Fragment layouts in the Hotlink UI are reached through an indirection table, ResourceIdsPrimary (e.g. askATopUpLayout), instead of the app's own R.layout resources. That extra hop hides which XML each screen inflates and keeps a table around only to forward IDs. The Ask-a-Top-Up screen should point straight at its layout resource, as its sibling fragments should.

Right now AskATopUpFragment sets layoutResId from ResourceIdsPrimary.askATopUpLayout. That is its only use of ResourceIdsPrimary, since ResourceIds and ResourceIdsPrimary2 are imported separately for other lookups. I'll import my.com.selmezo.hotlink.R and point layoutResId at R.layout.fragment_ask_a_top_up. Then I can drop the ResourceIdsPrimary import and leave ResourceIds and ResourceIdsPrimary2 alone, since those probably serve strings or other ids elsewhere in the class. Limiting this to layouts keeps each step easy to review.

The same swap applies across the other fragments that read layouts from ResourceIdsPrimary, such as MaxisPayWeb, UseReward, NeedHelp and the rewards screens. Each field has to map to the right XML. Some names won't match, for example fragmentSimReplacementAlternative maps to fragment_esim_installation_alternative, so I'll check every mapping against what the table returns today. Once nothing references ResourceIdsPrimary any more, whether to delete it still needs a look. A smoke test should confirm that each affected screen still inflates and binds without a resource or binding-class mismatch.